The Android checkout screen, along with the profile, order-details and category screens, is full of static-analysis warnings. There are casts that do nothing, a boxed Boolean used as a plain flag, `toString()` called on values that are already strings, doubled parentheses, declarations split from their first assignment, an unused local, and imports nothing uses. The noise hides real warnings and makes the long validation and step-switching code harder to read and review. I want these warnings gone, with no change to what any of these screens does for the user.

Right now Checkout calls `findViewById` and casts the result to `Button`, `TextView` or `LinearLayout`, then calls only methods that already exist on `View`: `setTag`, `getTag`, `setVisibility` and `setClickable`. The same pattern shows up in MyProfile with the save button's tag, in ViewOrderDetails for the shipment and promotions views, and in CategoryActivity for the notification message and the progress bar. In the billing and shipping validation, every missing-field branch casts the field to `TextView` only to pass it as the second argument of `scrollToView`. The casts add nothing unless `scrollToView` needs a `TextView`. I still need to check its signature. If it takes plain `View` parameters, as seems likely since the first argument is the bare `findViewById(R.id.checkoutScroll)`, I can drop the casts. The `setError` calls next to them keep their `TextView` casts because `setError` needs them.

The other warnings are small and each stands alone. `isFormValidated` in the login validation is a boxed `Boolean` that is only assigned literals and then tested, so a primitive `boolean` is enough. `JSONObject.getString` already returns a `String`, and so does `value[0]` from `split`, which makes the `toString()` calls on the payment tag, on `code`, and on the summary totals in ViewOrderDetails redundant. `layoutParams` in `getShippingMethods` and `getBillingMethod`, and `url` in `submitYourOrders`, are declared on one line and assigned on the next, so I can merge each pair. `restartActivity` stores `getIntent()` in a local only to pass it on once. `openForgotPasswordDialog` looks up `view1` from the dialog layout and never uses it. The extra parentheses around `response.length() > 0`, the doubled `;;`, and the unused `ProgressBar` import in CategoryActivity are the same kind of noise.

I am fixing each warning where it is instead of writing a helper that wraps `findViewById`. Each call site stays readable on its own, and the change stays mechanical and easy to review line by line. I am also leaving the repetitive per-field validation blocks as they are. Folding them into a loop would change the order in which `scrollToView` runs and which field gets focus, which is a behaviour change.

Edge cases. Taking out a cast also takes out a possible `ClassCastException` if a layout ever puts a different widget under one of these ids. That can only make things more permissive, and the layouts should already match. The `equals("createNewProfile")` check on `continueBilling` still calls `getTag().toString()`, so it behaves as before. The line that dropped `view1` only did a lookup, so removing it has no side effect. MyProfile also had the `b_firstname` put written twice in a row with the same value. Keeping one copy gives the same JSON.

What else has to change: once the `Button` casts are gone, the `Button` import in Checkout and MyProfile may become unused. I need to search each file for other uses before I remove it, just as the `ProgressBar` import goes in CategoryActivity. The same goes for `LinearLayout` and `TextView`, though they are clearly still used in Checkout. The other files in the module get the same treatment so that the warnings drop everywhere and not just on this screen.

A test should show that nothing changed for the user. Submitting the billing form with empty fields should still set each error and scroll to a missing field. The shipping-address checks should run only when the `no` radio button is selected. A `continueBilling` tag of `createNewProfile` should still lead to `createProfile` before `saveProfile`. The payment radio tag should still split into code, processor and index. In MyProfile, a null save tag should still choose the create request.